The cut-photo grid crashes when it opens and there is no SD card mounted, and it can also crash when the photo folder can't be listed. It should open empty with the "nothing here" placeholder instead. The placeholder also stays visible after photos show up on a later refresh. It should hide once the grid has items, so users don't see both at once.

Right now, when external storage isn't mounted, the code only shows a toast. photoDir keeps whatever value it had before, and on the first call that is null. It then goes straight to photoDir.isDirectory(), which throws a NullPointerException. filePaths and fileNames are never initialised on that path either, so the later filePaths.length check would fail too. There is a second problem: listFiles() can return null on an I/O error even when the directory exists, and then files.length blows up. I'll guard the isDirectory call with a null check and treat a null listFiles result as an empty array. I'll also give filePaths and fileNames empty arrays as field initialisers, so every path reaches the length check with a valid array. I prefer this to returning early from the unmounted branch, because then the empty-view logic runs the same way in every case.

The placeholder is currently only ever made VISIBLE. If the method runs again after photos are added, it stays on top of the grid. Adding an explicit GONE in the non-empty case fixes that. PastePhotoActivity and CreateCollageActivity have the same missing-storage or null-listFiles patterns and need the same guards. A test should set the storage state to unmounted, open this grid, and assert that empty_list_item is VISIBLE without a crash.